On the profile screen, the completion dots sometimes light up too many. This happens when two profile fetches overlap, which can occur when onStart and onActivityResult both start one. The dot count should always reflect one fetch's result and never a sum across fetches.

At present, completelvl is set back to zero only in the pre-execute step of the fetch task, just before the ProgressHUD is shown and the dots are set to the normal drawable. onPostExecute only ever adds to completelvl. If onStart and onActivityResult each start a fetch, both pre-execute resets can run before either result is parsed. The second parse then adds on top of the first parse's total, and too many dots get highlighted. So the reset at the start of a fetch does not protect against two overlapping fetches.

The fix is to also zero completelvl at the start of onPostExecute, right after the HUD is dismissed and before the result is checked or parsed. That way each parse starts from a clean count. I'm keeping the pre-execute reset and rewriting its comment to explain both resets. A test should run two fetches back to back and check that the highlighted dots match a single parse, not the combined total.